Compose screens such as the edit-wishlist and login screens extend the shared BaseComposeFragment directly, so there is no screen-specific layer to put per-screen behaviour or overrides. Each screen should get its own base class, with today's behaviour unchanged.

Today EditWishlistFragment extends BaseComposeFragment directly. It obtains EditWishlistViewModel through viewModels and supplies its Compose content. Any logic tied to this one screen has to go into the fragment itself or into BaseComposeFragment, and the latter affects every screen. I want an intermediate EditWishlistFragmentBase between the two. LoginFragment gets the same treatment with LoginFragmentBase, so the structure stays consistent across screens. I am choosing per-screen bases over flags or hooks in BaseComposeFragment because that keeps the shared base generic.

The new base probably extends BaseComposeFragment and starts empty, so behaviour should not change. I still need to confirm it stays abstract and adds no required members that would break the subclass. The BaseComposeFragment import may become unused here. A test should check that the fragment still builds its content and still resolves its view model as before.